The ASN.1 handling in the tagged codec and encoder is written against types with opaque names: ga.x_2, ga.A_2, ga.E_2 and ga.i0_2, with members like .x, .u, .v, .J(), .g() and the factory ga.x_2.C. Nobody can tell from the code that these are a primitive, a sequence, a tagged object and an octet string, which makes the tagged-object checks hard to review and the tests hard to write. The code and its tests should use readable ASN.1 type and member names. Behaviour and error messages must stay exactly as they are.

Right now TaggedEncoder.fromBytes parses bytes with ga.x_2.C and then checks the result's class. fromTagged calls TaggedCodec.checkContextTag, which reads the tag class from .v. It then reads the base from .x, the explicitness from .u and whether the object is explicit from .J(), and it converts with .g(). The CodecTest cases build ga.E_2 and ga.A_2 directly. The logic itself works. The trouble is that these names say nothing: you have to know that .u holds the explicitness value, where 1 means explicit, 3 means constructed and 4 means "decide by base type", before the comments make any sense.

I am moving everything onto named types in the asn1 package: ASN1Primitive, ASN1Sequence, ASN1TaggedObject and DEROctetString. Their members are fromByteArray, obj, explicitness, tagClass, isExplicit() and toASN1Primitive(). I am not wrapping the old types in adapters. Adapters would leave two vocabularies side by side, and the tests would still construct the opaque types. A straight rename keeps the constructor shapes the same. ASN1TaggedObject takes (tagClass, tagNo, explicitness, obj) and DEROctetString takes (tag, bytes), so every call site maps one to one.

This is a rename only, so nothing about behaviour should shift. The same branches run in the same order, and the exception texts stay identical: "Expected CONTEXT tag but found APPLICATION", "object implicit - explicit expected.", "object explicit - implicit expected.", "unexpected implicit constructed encoding" and "unexpected implicit primitive encoding". checkContextTag still treats any tag class other than 64, 128 or 192 as UNIVERSAL in its message. One place needs care: in the explicitness-4 branch, the `is ASN1Sequence` check and the cast to DEROctetString have to hit the same runtime classes as before. If something parses to neither of these, the cast fails just as it does today. I am not changing that here.

Beyond TaggedEncoder and TaggedCodec, subclasses that override checkInstance, fromImplicitConstructed or fromImplicitPrimitive need their signatures updated. Any other caller that passes the old types probably needs the same, so I will search the project for remaining ga.x_2, ga.A_2, ga.E_2 and ga.i0_2 uses. Each file also needs the new asn1 imports, and the import of ga.E_2 in TaggedCodec goes away.

The tests should pin down the same facts in the new vocabulary. A RecordingEncoder bound to ASN1Sequence reads 0x30 3 4 1 5 into a sequence holding one DEROctetString with octets [5]. The same encoder rejects a bare octet string. For an explicitly tagged parse of a0 02 30 00, fromTagged returns parsed.obj itself. For an implicit tagged object with explicitness 2, it returns the very same base instance. Each failure pair in the list still produces its exact message.

For the context-tag test, getTagText must still name APPLICATION, CONTEXT, PRIVATE and UNIVERSAL for 64, 128, 192 and 0. checkContextTag must pass for class 128 and report PRIVATE for class 192. Keeping those assertions word for word is what shows the rename left behaviour untouched.